The video message view holder no longer builds against the current project. It still uses the old names for the item binding's views, the old base class member for the listener, the old way of reaching the image and text helpers, and an unclear avatar-preparation call. The other message view holders are being moved to the same current names. This one needs to follow, with no change in what users see: avatar loading, the title link, timestamp, feedback prompt, the download states of the video, and all tap and long-press handling should behave exactly as they do now.

Today `VideoMessageViewHolder` takes a `viewBinding` parameter and uses it directly for the avatar. It reads `ivProfile`, `videoLink` and `feedbackTV` on the row binding. It reads `shareButton`, `videoImg`, `downloadIcon` and `errorIcon` on `contentBinding`. It routes every interaction through `viewListener`. It imports `ImageLoader` and `UiUtils` as if they were top-level objects, and it prepares the avatar with `Xe.a_2.a(avatarView)`, a call whose purpose is unclear from its name. None of this matches what the binding classes, the helpers and `BaseViewHolder` now expose. The sibling holders are moving to the same names in this pass: `VideoResponseViewHolder` already calls the listener `callback`, and the audio holder imports `AvatarViewUtils` from the Stream avatarview Glide package.

The cause is drift, not a logic fault. The helpers are reached through an `instance` member, so I'll import `ImageLoader.instance as ImageLoader` and `UiUtils.instance as UiUtils`. That leaves every call site, such as `UiUtils.setLinkifiedText` and `ImageLoader.loadVideoThumbnail`, readable as it is. The listener the base class holds is `callback`, so every `viewListener?.` becomes `callback?.`. The avatar preparation becomes `io.getstream.avatarview.glide.AvatarViewUtils.prepare(avatarView)`, written out fully where it is called. I could add an import instead, but the full name keeps the one call obvious. I'll rename the constructor parameter to `binding` so the holder matches the base class.

The view renames need care because some names now repeat. On the row, the avatar becomes `avatarView`, the title link becomes `titleText`, and the feedback prompt becomes `countText`. On `contentBinding`, the tap target becomes `container`, the thumbnail becomes `iconView`, and the download/done icon becomes `actionIcon`. The error indicator becomes `contentBinding.titleText`. That makes two `actionIcon`s: `binding.actionIcon` on the row and `binding.contentBinding.actionIcon` inside the content. It also makes two `titleText`s, one for the row title and one for the content error view. I have to keep each reference on the right binding. If I mix them up, DOWNLOADED could hide the wrong icon, or ERROR could show the title where the error should be. `loadVideoThumbnail` takes the placeholder by position now, because the `placeHolder` parameter name probably no longer matches the helper's signature. I need to confirm the order against that signature.

The behaviour must stay exactly the same, so I'm not reworking the logic. The `when` over `downloadStatus` still sets the progress bar, the content action icon and the error view in every branch. The row `actionIcon` is still hidden only in DOWNLOADED. The feedback prompt still shows only when `rating_type` is non-empty and `is_rated` is exactly false. The thumbnail label still comes from `callback?.formatLabel`, so it is null when no listener is attached. The long-press handlers still return false.

Beyond this file, the other message holders need the same treatment, and some are already in progress. That includes the button-input holder, which also switches `BaseViewHolder` to the two-type-parameter form. I still need to check that the generated `ProfileItemBinding` really exposes `avatarView`, `titleText`, `countText`, `statusText`, `actionIcon` and a `contentBinding` with `container`, `iconView`, `actionIcon`, `titleText` and `progressBar`.

A test should first make sure the module compiles. It should then bind a `VideoMessage` in each download state, IDEAL, DOWNLOADING, DOWNLOADED and ERROR, and check which of the progress bar, content action icon, error view and row action icon are visible. A second check should confirm that a tap on `contentBinding.container` reaches `onMediaDownloadStatus` with the current status. A third should confirm that with a null `profilePicUri` the avatar is INVISIBLE and has no click listener.